The data-binding class for the cutout loading layout refers to its layout resource through `R$layout`, a nested-class name written with a dollar sign. Java source cannot reference a nested class that way, so the module does not compile, or at least does not resolve the resource the way the other module code does. The three inflate and bind entry points should point at `cutout_new_loading_layout` through the standard resource class of the cutout module. The layout then inflates and binds normally, and callers keep the same API.

Right now `CutoutNewLoadingLayoutBinding` imports `com.melvovan.drararix.module.cutout.R$layout`. It uses `R$layout.cutout_new_loading_layout` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and the deprecated one with null and false. The `bind(View, Object)` path passes it to `bind(component, view, ...)` before casting the result. In Java source, a nested class of `R` is written `R.layout`. The `$` form is how the binary name looks, and source code should not depend on it. Why that name is here is unclear, but it is the reason the symbol does not resolve cleanly.

The fix is to import the module's `R` class and refer to `R.layout.cutout_new_loading_layout`. I could import `R.layout` directly and keep bare `layout.` references. That reads oddly, and it could collide with other imported `R` classes. Plain `R` matches the usual generated-binding style. The other imports, such as `CutoutProgressView`, `BlurView` and the Material widgets, stay as they are. Nothing about inflate or bind behaviour changes. The root and attach semantics and the cast assumption in `bind` stay the same, and only the resource lookup is fixed. Other binding classes in the project probably carry the same `R$...` pattern, and I need to check them too, because a single leftover still breaks the build.

For a test, the module must compile. Inflating through each entry point must produce a binding whose root comes from `cutout_new_loading_layout`. Calling `bind` on that root must return a non-null `CutoutNewLoadingLayoutBinding` without a cast failure.